When the program screen is dragged aside, the drag handling skips only the very first move ever made, not the first move of each gesture. On later gestures, the first step is measured from where the previous gesture ended, so the screen can jump. That happens especially when it is already pushed left past a twelfth of the width, because that case bypasses the skip. Every new gesture should ignore its first, bogus step.

Right now predict3 is just !firstScroll. The flag is cleared after the first call but, from what I can tell in ProgramsList, nothing sets it back, and returnScreen here doesn't reset it either. So only the first call after creation is skipped. On later gestures oldX and oldY still hold where the last gesture ended, and that first delta is treated as a real finger step. The condition is also (predict0 && predict1c && predict3) || predict4. So once the screen's translationX is below minus a twelfth of the width, predict4 alone lets the move through, and the bogus first step goes in unchecked. A stale delta there jerks the screen.

I'll set firstScroll back to true in returnScreen, which runs on release. I'll also make predict3 a gate over everything: predict3 && ((predict0 && predict1c) || predict4). Just resetting the flag isn't enough, because predict4 would still skip the gate. The sibling ProgramsList fragment needs the same two edits and matching comment updates. A test should check that after a release, the first move of a new gesture does not move the screen, even when translationX is already past the one-twelfth threshold. It should also check that the second move of that gesture moves the screen as before.